The chat-request message dialog fragment is hard to read because its parameters and locals have generic or unclear names: the bundle argument to the lifecycle methods, the builder, the inflated view, the two dialog buttons (told apart only by a trailing 1 or 2), and the typed message string. The sibling dialog fragments (vote message, country, gender and report-reason pickers) have the same problem. I'd like these names to say what each value is, following the usual Android naming, so the button handling and the message flow read clearly. Behaviour must not change at all.

Right now `newInstance` creates the fragment, puts "user_id" and "chat_request_coin" into a bundle and attaches it as arguments. `onCreate` reads both back; a missing coin count reads as 0, which gives the plain "SEND" label. `onCreateDialog` inflates `widget_input_dialog`, makes the message field focusable, builds an `AlertDialog` with positive, negative and key listeners, and calls `show()` before `getButton`. It then replaces the positive button's click listener with `SendClickListener` so the dialog stays open on send, and gives both buttons fixed ids. The logic is fine. The problem is the names: `paramBundle`, `localBuilder`, `localView`, `localAlertDialog`, `localButton1`, `localButton2`, `str` and `paramView` say nothing about what they hold.

The button names cause the most confusion. `localButton1` comes from `getButton(-1)` and `localButton2` from `getButton(-2)`, so a reader has to map the numbers to positive and negative in their head. The block that assigns `R.id.positive_button` also guards on `localButton1`, which looks like a copy-paste slip until you see that `localButton1` really is the positive button. Renaming them to `positiveButton` and `negativeButton` makes that block read correctly without a comment. Likewise, `savedInstanceState` is the standard name for the lifecycle bundle, and in `SendClickListener.onClick` the string `str` is the message the user typed, so `message` fits.

I'm keeping this to renames only. The code also suggests other cleanups: the raw `-1` and `-2` could become the named button constants, and the literal soft-input mode `5` and the layout id `17367043` in the sibling pickers could use named values. Those are reasonable, but they change the expressions rather than just the identifiers, and I want this pass to be clearly behaviour-neutral and easy to review. They can be a separate change.

There are a few places where a rename could go wrong. In `SendClickListener`, renaming the constructor parameter to `dialog` shadows the field of the same name. The assignment must stay `this.dialog = dialog`, and `onClick` must keep reading `this.dialog` when it builds `ChatRequestSendEvent`. In the inner class, the new `view` parameter name must not collide with anything it reaches through `UserChatRequestMessageDialogFragment.this`. That is fine because it only touches `messageInput`, `chatRequestCoin` and `getUserId`. The argument keys "user_id" and "chat_request_coin" stay exactly as they are, since callers and restored fragments depend on them.

For consistency, the same renaming should go through the other dialog fragments: `UserVoteMessageDialogFragment` (its builder, view, dialog and its single positive button), `UserCountryOptionMenuDialogFragment` and `UserGenderOptionMenuDialogFragment` (including `onClick(DialogInterface dialog, int which)`, where `which` indexes the parallel lists), and `UserReportReasonDialogFragment`. Other similar fragments probably have the same pattern and still need a look so the naming ends up uniform.

A test should confirm that nothing observable changed. `newInstance` should still produce arguments with the same keys and values. The positive label should still be "SEND" when the coin count is 0. After the dialog is created, the positive and negative buttons should carry `R.id.positive_button` and `R.id.negative_button`. Tapping the positive button should post a `ChatRequestSendEvent` with the user id, the text as typed (including empty text), the coin count and the same dialog instance, and it should not dismiss the dialog.